In the account details screen, the field holding each row's separator line is called `extraView`, and in the transaction list the per-row divider is called `firstDivider`. Neither name says what the view is, so the row-building code reads poorly. Give them names that describe their role.

Today `InfoLoadTask` inflates each detail row, looks up `R.id.view`, and stores it in `Info.extraView`. When `index == 1` it sets that view to INVISIBLE, so the first row keeps its space without showing a line, and otherwise VISIBLE. `TransactionLoadTask` does the same into `Transaction.firstDivider`, but it hides the divider with GONE when `index` equals `transactionSize`, which is the last row. So "first" is misleading there, and "extra" says nothing about a separator. I'll rename them to `separator` and `rowDivider`.

This is a rename only. Visibility rules, the INVISIBLE versus GONE choice, and the index checks all stay the same. The field declarations in `Info` and `Transaction` have to change along with every use in the two tasks. `secondDivider` stays as it is. I still need to search for any other references to the old names. There is no behaviour to test beyond confirming it compiles and that the first info row and the last transaction row still hide their lines.